When I press Enter on the on-screen keyboard at the end of a note line, nothing useful happens, or the editor can crash, instead of continuing onto a new line the way a physical keyboard's Enter does. Soft-keyboard Enter should continue the line in the same way.

The editor-action listener on the line's editText checks two things before it continues onto a new line. The cursor has to be at the end of the text, and event.getAction() has to be ACTION_DOWN. Soft keyboards usually call onEditorAction with no KeyEvent at all, so event is null. Dereferencing it throws instead of continuing the line. I don't want to drop the check, because a hardware key sends both a down and an up event. Without the check, the callback could probably fire twice for one press. So I allow a null event and keep filtering the hardware case to ACTION_DOWN. The condition on onEnterAction and the API level stays as it is.

The tests should drive the soft path through onEditorAction with IME_ACTION_DONE. They should then send one hardware down and one up to the activity and assert that exactly one line is added and focus moves to it.